Event codes are passed around as bare integers, such as 7 for a location fix, 3 for an introduction request and 0 for headset connection. Readers have to guess what each number means, and posters and handlers can drift apart. Every place that posts or handles these events, tests included, should refer to each code by a shared, readable name.

Right now the subscriber in this test's onEvent keeps a BDLocation only when getEventCode() equals the literal 7. The activities post and check the same kinds of literals: 7 for GPS data, 1000 for recognition results, 0 for connection refresh, 3 for the "请介绍" request, and 8 and 9 for stop and pause. MapActivity even needs a comment to say that event 7 carries a BDLocation. Nothing ties a poster to its handler except the two numbers happening to match.

I'm giving these codes names in a single utility class, EventUtil, and switching every comparison and post to use them. The values stay the same, so behaviour does not change. This test compares against EventUtil.GPS, and MapActivityTest posts with EventUtil.GPS, so both follow the app's definition. A separate copy of 7 kept in the test would not. I still need to check the remaining files for any stray literal codes. The tests should go on to pin down that a location posted under the GPS code reaches the subscriber and recentres the map.